Online activation accepts an XERC, but every existing activation test passes none, so nothing checks that the event counter it carries reaches the activated token. We want a test confirming that the counter supplied in an XERC shows up on the token's first application after activation.

Today the online-activation test builds an XFAD, activates it and checks the response OTP, a key-based activation, and the error codes for a wrong password and a truncated XFAD. Every one of these calls passes null for the XERC, so how activateOnline handles that argument is never exercised. To cover it, the test vectors need a way to build an XERC. I will add a builder next to the existing XFAD builder in DigipassVectors. It takes the activation password, the nonce and a counter. It reuses the same UtilitiesSDK hash and encrypt primitives, and it frames the result as the helper's comment describes: a leading length digit, 32 encrypted bytes, then a check character.

The assertion itself goes in the existing test. I activate the same XFAD with an XERC built for counter 42, using the same "ACTPASS" password and nonce as the call. I then read getDigipassProperties from the earlier response's static vector and the new dynamic vector, and check getApplications()[0].getEventCounter(). A non-zero value like 42 keeps the check from passing on a default counter. If the SDK's XERC parsing disagrees with this framing, that needs a look in the activation code rather than a change to the test.